The answer screen for match questions no longer builds. The question data model now names its properties the same way the service's JSON keys are capitalised, such as ProblemNo, RowNo, ProblemType, ProblemContent, Grade, AnswerList and AnswerNo. The choice-list adapter also exposes its checked positions and answer mode through methods rather than properties. The screen should work against both again and behave as before: the header shows "question n of count", the content, the type and the red grade, single or multiple choice is chosen from the problem type, and the submitted answers are comma-joined.

Today the activity reads the current question through lowercase property names: problemNo, rowNo, problemType, problemContent, grade, answerList, and answerNo on each answer. It also uses property syntax on MatchProblemMainAdapter, reading checkedPosition and assigning answerModel. The bean classes now probably use capitalised names that match the JSON the service sends, which the Challenge screen also relies on (ProblemNo, AnswerList, AnswerNo). The adapter probably only offers getCheckedPosition() and setAnswerModel(...) as plain functions, so the old reads and assignments no longer resolve.

The smallest correct fix is to follow the model rather than push back against it. I won't add lowercase aliases to the beans or keep property wrappers on the adapter. Aliases would give the same data two names, and the other screens are already moving to the capitalised ones. So every access in this activity moves to the new name. That covers the submit handler, the getData callback, isASingleChoiceTopic and the header's onBindView. I'm not changing any logic. Answer indices still subtract one because the header takes position 0. Each answerNo still gets a trailing comma that substring strips. The button still stays unclickable until the next question arrives.

One real type difference remains. listAnswer is a mutable list, but AnswerList on the bean is probably no longer one. It may be a read-only List or something else, so I convert it with toMutableList(). That conversion makes a copy, so changes to listAnswer no longer write through to listQuestion's list. I still need to check whether setAdapter or the adapter mutates listAnswer and expects the question object to see it. The submit path reads listQuestion!!.AnswerList directly, so the copy and the original must stay index-aligned. They will, as long as nothing reorders the copy.

Some edge cases stay exactly as they are. ProblemType still has to parse with toInt(), which throws on anything non-numeric. isASingleChoiceTopic still accepts only 1 or 2 and throws RuntimeException otherwise. isAnswer still shows a toast and blocks submission when nothing is selected. The header still finds the red span with indexOf on the "【Grade分】" text. Because that text sits at the end, the span runs to title.length. The Chinese comments next to the mode assignments stay attached to the new call form. I'll check whether other users of these beans or of the adapter need the same renaming, because they probably do.

A test should pin down the visible behaviour. Given a question with RowNo, ProblemContent, ProblemType "2" and Grade, the header should read the expected title, and only the grade part should be red. Selecting adapter positions 1 and 3 on a list whose AnswerNo values are a, b and c should submit "a,c" along with the correct ProblemNo and RowNo. A ProblemType of "1" should put the adapter in SINGLEMODEL, and "2" in MULTIPLECHOICEMODE. A ProblemType of "3" should still throw.